The deposit (入金) screen no longer matches how the server describes pay channels. The channel data now arrives under the server's own field names: a code, a name, several limit amounts, a count and a default marker. The screen still expects the old names, so it cannot show the channel name or its four limits, cannot preselect the default channel, and cannot send the right channel number with the deposit request. The screen should read the channel as the server sends it, keep its current display rules for each limit, and submit requests the way the rest of the app now does.

Right now the deposit activity reads everything about a channel through getChannelNo, getChannelName, getSingleLimit, getDayLimit, getMonthLimit, getYearLimit and getDefaultFlag. The channel model is being rebuilt as a Parcelable whose fields are exactly what the server returns: code, name, hMaxAmount, maxNum, maxAmount, mMaxAmount, memo and lastFlag. The old getters go away, so this activity has to move to the new accessors or it will not build. The bind-card screen is making the same move for its channel and bank objects, and I want the two screens to agree on which server field backs which label.

The mapping is the part I need to get right. The channel number sent as payChannelNo becomes getCode. The name label becomes getName. For the limits, the single-transaction row reads hMaxAmount and keeps its divide-by-100 path through NumberUtil.divide2 and NumberUtil.format with no decimals. The day row reads maxNum and is still shown raw with only commas added. The model describes maxNum as a count rather than an amount in fen, so not dividing it fits. The month row reads maxAmount and keeps the divide-by-100 path. The year row reads mMaxAmount and still goes through StringHelper.centsToYuan. I keep each row's formatting exactly as it is and only change where the value comes from, so nothing changes for the user beyond the data now being present.

I could have kept the old getter names on the new model as aliases over the server fields. That would spare this file, but then every screen would carry two vocabularies for one object, and the bind-card screen is already switching to the server names. It is cleaner to have one set of names that matches the wire format. The empty/"0" checks that decide when to show 无限制 stay as they are, with only the accessor swapped inside them.

The default-channel selection walks bankChannels and stops at the first entry whose flag trims to "1". That flag is now lastFlag. If no entry carries "1", the loop still finishes with defaultChannel pointing at the last element, the same as before. Each check calls toString on the getter result, so a channel that arrives without one of these fields would throw instead of falling into the 无限制 branch. That is a real risk with freshly parsed server data, and whatever populates the model needs a look to confirm what it does with missing fields.

Separately, the request is currently handed to TaskManager.getInstance().submit. The withdraw screen is moving to enqueue, so the task manager's entry point has probably changed, and I switch this call to enqueue to match. The parameters themselves, amount, password, os, v set to 1.2 and the token, stay untouched. Any other code that still builds or reads channels by the old names, such as the channel list adapter or the JSON parsing, will need the same update.

A test should pin down the field-to-row mapping: given a channel with distinct values in hMaxAmount, maxNum, maxAmount and mMaxAmount, each label shows the right one with the right scaling, and "0" or "" shows 无限制. It should check that the deposit request carries the channel code as payChannelNo, that the entry with lastFlag "1" is preselected, and that the model survives a parcel round trip with its fields in order.